When a tamed wolf brings a thrown stick back and the player's inventory is completely full, it is unclear whether the stick is kept or quietly lost. The stick should still leave the wolf's mouth and land as an item at the player's feet, so it is never destroyed.

The fetch feature lets a tame wolf carry a thrown stick back and wait. When the player uses the wolf, the wolf hands the stick over. The existing tests in FetchTest cover the usual return and server-start cleanup, but nothing covers the case where the inventory has no room. I still need to check what the hand-over code does then. If it only calls an add-to-inventory method and ignores whether that succeeded, the stick probably disappears.

I want a test that pins the expected behaviour. I spawn a baby tame wolf, switch to creative, and hold 64 sticks in the offhand. Then I fill all 36 main slots with full stacks of sticks, so no stack can merge. After throwing and ticking until the wolf is waiting, I use the wolf. The test asserts three things: the wolf no longer holds the stick, exactly one stick entity is on the ground, and the offhand still holds 64. The last check matters because the offhand stack could otherwise absorb the stick.